In the give-away stock dialog, refreshing the list keeps the previous selection index. After a refresh, a row in the new data can show as selected even though the user never picked it, or the index can point past the end of the list. A refresh should start with nothing selected.

When the view model reports a refresh, the observer calls adapter.setNewData(data). The adapter's selectPos is left as it was, so the old index now refers to whatever item sits at that position in the new data, or to no item if the list got shorter. The fix is to clear the selection by setting selectPos to -1 just before the new data goes in. Pagination appends with addData, so it keeps the selection on purpose.

Assigning -1 goes through the selectPos setter. The setter notifies the previous position if it is at least 0, and then always calls notifyItemChanged(field, "update"). With field at -1, that call would be made with an invalid position. I'll guard it with field >= 0, the same check already used for preSelectPos. The old row still gets its "update" payload before setNewData replaces the list, which is harmless. A test should check that after a refresh no row is selected and nothing is notified at -1, and that a load-more page keeps the existing selection.